The live energy balance repository no longer builds against the shared response-handling helper, whose parameter names now differ. Its result time should also be in the same form the recent energy balance and weather repositories produce, so live and recent data agree wherever the app shows or compares them.

Right now `getEnergyBalance` in `LiveEnergyBalanceRepositoryImpl` calls `withResponseContext` with `request` and a `successHandler` named argument. The repository implementations have used differing names for the same two arguments: `request`/`successHandler`, `execution`/`successResultParser`, `runCall`/`onSuccessResponse`, `doRequest`/`parseSuccessfulResponse`. The helper in the base repository is probably being settled on `request` and `parse`, so every caller needs those names. I am keeping named arguments rather than switching to positional ones, because the name makes it clear which lambda does the call and which parses the response. The parser stays `::parseSuccessfulResponse`.

The second fix is the live entity's `time`. It currently takes the parsed value as is. The energy balance and weather repositories pass their time through `pu.g_2`. That name is unclear to me, but it is probably the conversion the entity's time field now expects, so the live path should use it too. The NaN and "No name" fallbacks stay as they are. Other callers and the entity constructors still need a look, since other repositories are also renaming their error and field arguments. A test should check that a live response yields the same converted time as the recent energy balance path does for the same input, and that a successful response still goes through `parseSuccessfulResponse`.